The home fragments contain leftover calls to mBaseActivity.getLayoutInflater() whose return value is ignored, right before LayoutInflater.from(mBaseActivity) does the real inflation. Clean them out, plus an unused local or two, so the inflation code reads clearly without changing behavior.

In HomeHuiguoFragment the header setup and the category adapter's getView both call mBaseActivity.getLayoutInflater() as a bare statement. The next line inflates through LayoutInflater.from(mBaseActivity). The first call has no effect the code relies on and only adds noise and a per-row call in getView. The sibling fragments follow the same pattern. HomeHuanGouFragment even stores the result in an unused inflater local, and HomeFragment has an unused int i computed from width. So I'll strip them everywhere together.

I could switch to using the activity's inflater directly instead of LayoutInflater.from. But the from() calls are what actually run today, so keeping them keeps the inflation behavior the same. Dropping the dead calls is the smallest honest cleanup. In HomeFragment I must make sure removing the outer int i doesn't clash with the loop's own i used by businessTypePages.get(i). There is no test to add beyond checking that the headers and list rows still inflate as before.